The class comment that explains how to drive the app without a device has its step grammar broken up. The list of steps is interrupted by notes about services, popups and the version property, so it is hard to read. The steps should read as one unbroken list, with the other notes after it.

Right now the Javadoc on the Robolectric launcher introduces the step file, read via -Dapp.steps=FILE, and then breaks off. The sentence about starting and stopping services and about popup windows taking taps comes before the list of steps. The -Dapp.versionName=V note sits between the step line ending in "restart (the app again from its icon)" and the continuation line beginning "| reset". Anyone reading the grammar sees "| reset" cut off from the rest of the alternatives, and may take the version property for a step.

I only want to reorder the comment so it reads well. The show/tap/type/back/wait/shot/restart line runs straight into the "| reset" line. After that comes the services-and-popup sentence, now opening with "It starts…" so it stands alone, then the versionName note, then the mvn invocation as before. No code changes, so there is no behaviour to test. I only need to check that the comment still renders sensibly as Javadoc.